The banner positioning code in VKCCAdKit is hard to read. The computed bottom offset for the ad view passes through three variables with unclear names (`_height`, `__height`, `_hidden`), and two of them are copies made only so the UI-thread runnable can see them. Clean this up and give the offset a name that says what it is. Ad placement and show/hide behaviour must stay exactly the same.

Right now the method scales `height` from the 568-unit design space into `dispHeight` as a float `_height`. It then copies that into `final float __height` and copies `hidden` into `final int _hidden`. The only reason is that the anonymous Runnable passed to `activity.runOnUiThread` reads them. Inside the runnable, `_hidden == 0` decides whether to build the bottom-aligned LayoutParams, and `(int)__height` becomes the bottom margin. The copies add noise, and `_height` is not really a height. It is the margin below the ad view.

I plan to compute the value once as `bottomMargin` and let the runnable capture `bottomMargin` and `hidden` directly. That only compiles if both are effectively final, so this depends on a Java 8+ source level, which I still need to confirm. It also depends on `hidden` never being reassigned elsewhere in the method, which needs a look. If either fails, marking them `final` is the fallback. The log line keeps its "_height:" label but now prints `bottomMargin`. The int cast, the 80dp height and the visibility and startLoading calls stay as they are. A test, or a manual check, should confirm that with hidden at 0 the ad's bottom margin still equals dispHeight × height / cocosHeight, truncated to int.